New players hit their first gap with no idea that a "super" exists. They die and get no explanation. The opening level should teach this. It should have a gap to clear, and the very first fall should bring up a short guide to the super. The existing super-count offer on every fifth death should keep working. The play tests need to follow the new first level.

Today the play tests treat level 0 as a clear run to the goal. One tap and about 5000 ms of running bring up the score dialog with gamescorenext. The fifth-death test starts on level 1 and sets CGame.deathCount to 4 so that the next fall reaches 5 and shows superback. Once level 0 gains a gap, that straight run falls in. So the goal test in PlayTest has to tap again, around 2800 ms in, to jump the gap before waiting for the score dialog.

The death test should move onto level 0 and cover both dialogs in one flow. First, a plain fall should leave deathCount at 1 and show a dialog holding superhelp_guide. Then I dismiss it and let the game settle for about 600 ms. After that I set deathCount to 4, fall again, and check for 5, superback, and that CGame.showDialog is still false. I give that second run 8000 ms because the restart after a dialog probably needs extra time. In LevelPlayTest, theGoalStopsTheRunAndRanksItsTime enters level 0 and now moves to level 1, probably because level 0 no longer gives a gap-free run to the goal. The timing there needs a check once the level changes.